In the marketplace sheet, the template cards never show their prices. The store's product details only come back after the lists have already been drawn, and the sheet doesn't react when they arrive, so the cards stay without prices. The cards should fill in their prices once the details arrive, so users can see what a template costs before they tap it.

Today the sheet calls BillingManager's initialize and then sync during setup. On a first-time initialize the manager clears its listener (resetState). The paywalls set the listener again when they resume, but this sheet never does, so the answers to loadPages and queryPages are not delivered here. Even if they were, loadPages is empty. CardListAdapter reads prices through Logger2.getProductPrice when it binds, and binding has already happened by the time the details land, so nothing shows the new prices.

So after initialize I assign BillingManager.getInstance().callback = this, before sync starts, so the responses reach the sheet. In loadPages I check that the activity is alive and the fragment is added. If so, I post to the UI thread and call exploreAdapter.notifyChanged(), guarding against a null adapter. I don't try to push prices into the adapter directly, because it already pulls them when it rebinds. I also need to fix the javadoc, since product details are no longer ignored. Whether other adapters in the sheet show prices too still needs a look. A test should check that loadPages arriving after binding leads to a rebind, and that it does nothing once the fragment is detached.